The rate/NPS delegate's signatures disagree with the widget visibility manager. It accepts nullable app settings for the show decision and returns a nullable widget choice. That forces callers to handle null cases the manager does not produce. The delegate should state the manager's real contract so callers stop carrying null handling they don't need.

Right now `RateNpsDelegate.shouldShowRateNps` takes `appSettingsWithDefault` as a nullable `ArticleShowAppSettings` and passes the decision to `WidgetVisibilityManager`. The widget-selection method returns `String?`, and a comment claims it yields null when the manager picks no widget. Both look out of step with the manager's contract, which is probably being tightened alongside this. I'll make the show-decision settings non-null and make the selection return plain `String`. The selection method keeps nullable settings, because it only forwards them and I have no reason to narrow that yet. The stale null comment goes. The call to `getWidgetToShow` also uses named arguments, such as `rateNpsShown`, that probably no longer match the manager's parameter names. So I'll pass them positionally.

Passing arguments by position is fragile: the order must exactly match the manager's order of `rateNpsInfo`, `shouldShowWidget`, `isShowRating`, `context`, and the settings. I still need to check that order. The `RateNpsGateway` interface and its callers also need the same nullability changes. Callers that currently pass null settings or check for a null widget must be updated. A test should confirm that `shouldShowRateNps` mirrors the manager's answer and that the selection returns the manager's non-null string unchanged.